The settings preference click listener is hard to read and easy to misuse. Its selector field is named `anInt`, and its owner is typed as a plain `Object`, so every branch has to cast it to `SettingsFragment`. Anyone could pass a wrong owner, and the mistake would only show up at runtime. The listener should take a typed fragment owner and use a meaningful selector name, keeping the same behavior.

The listener switches on `anInt` to choose what a click does. One case logs the "tts" button press and opens the TTS settings intent. Another logs "import-gpx" and starts a content picker through the hosting activity. Each call site writes `((SettingsFragment) owner)` before it can reach `startActivity` or `requireActivity`. The owner field and the constructor parameter are both `Object`, so the compiler cannot confirm that callers pass a fragment. A wrong argument would surface as a ClassCastException only when the preference is clicked. I'll type the field and constructor as `SettingsFragment` and rename the selector to `kind`. I'm not making the listener generic or adding an interface, because every branch already assumes exactly this fragment.

The same pattern appears in the sibling listeners (elite, sync, route list, route details), with elite and sync also owned by `SettingsFragment`. I'll apply the same treatment to all of them so they stay consistent. Any construction sites that currently pass the owner as an `Object` still need a look. They probably pass the fragment as `this`, which keeps compiling. A test should pin down that each `kind` still logs the same analytics label and fires the same intent.